The adapter item classes extend a framework base class whose names say nothing: the class is `a_2`, the view-type field is `a`, and the view-building method is `a(...)`. Readers cannot tell what they are overriding. Give these clearer names without changing any item's behaviour.

Today `MenuItem` extends `a_2<String>` and sets `a = 8018` in an instance initializer, which is probably the item's view type. It overrides `a(Context, View)` to build its row. When `convertView` is null it inflates one through `JifenHistoryHolder.create`, then casts `getTag()` to `JifenHistoryHolder`. The base class is being renamed to `AdapterItem`, with `viewType` and `createView` as the member names. Every subclass has to move in the same step, or it stops compiling. `ButtonItem`, `NoticeItem`, `ProductItem`, `HeaderItem` and the others get the same edit. The holder's factory here also becomes `JifenHistoryHolder.inflate`, so I need to check that the holder class really provides that method.

I prefer a clean rename to keeping the old names as deprecated aliases. Two parallel names for each member would muddy the API. `@Override` also turns any missed subclass into a compile error instead of a method that silently never gets called. The value 8018 must stay exactly as it is, because the adapter probably keys view recycling on it. The inflate path must still set a `JifenHistoryHolder` tag, or the cast on a reused view fails. A test should check that `MenuItem` reports view type 8018 and that `createView` returns a view tagged with `JifenHistoryHolder`, both when `convertView` is null and when it is reused.